The sale option screen registers many long-lived subscriptions: the event bus, device and printer state, USB state, gun input, tab switching and order events. It collects them in one container, but the container is driven through single-letter calls whose meaning is unclear from the call site. A reader cannot tell which call adds a subscription and which one releases them all. We want these calls to read plainly as "add this subscription" and "release everything". All bus, device and tab subscriptions must still be released together when the fragment is destroyed, so nothing keeps running against a dead screen.

Every observe method in this fragment builds a subscription and passes it to `subscriptions.a(...)`. This covers the router and option switches, `observePrinterState`, `observeUsbState`, `observeDeviceRemoval`, the gun input listener and both order event streams. `onDestroy` then calls the no-argument `subscriptions.a()`, and the comment there says that call releases everything. The one-argument and no-argument forms share a name but mean opposite things. That overload is easy to misread, and a later edit could swap them without anyone noticing. The container is now expected to expose `add` and `clear`, so I rename every call site to match. The change to the container's type or API probably lands in other files, and I still need to confirm the field declaration agrees with it.

I want `clear()` in `onDestroy` rather than a one-way unsubscribe. Clearing releases every held subscription and leaves the container usable. That matters if the fragment is ever re-observed without being rebuilt. It is also what the existing comment describes, where all bus, device and tab subscriptions are released together. I should check what `clear` actually does in the container's implementation before relying on this. If it only empties the list without unsubscribing, every bus and device listener would outlive the fragment.

Nothing else about the subscriptions changes. The stream chains still use their own short operator names such as `.a(...)`, `.b(...)` and `.c(...)` on the observables. Those belong to the stream type, not to the container, so I leave them alone. A test should pin down that each observe path adds exactly one subscription to the container. It should also check that after `onDestroy`, emitting an Intent on `RxBus` or a device event no longer reaches the fragment's actions.